The date picker lambda for the JalnoNix step-one screen no longer compiles. The date and policy-date types it reads have changed their public shape. The selected date is now exposed under a different name, and the policy start and end dates expose their millisecond value through an accessor rather than a field. The picker needs to be brought in line so it builds again, without changing how it behaves.

Right now the lambda reads the selected date from the document's DateModel through its `selection` field, falling back to null when there is no model. It reads `millis` directly off `getEndDate()` and `getStartDate()` on the Policy objects. It then clamps the latest selectable day to the earlier of today and the policy end date. The model types have changed. DateModel now carries the value as `epochMillis`, and the policy date type hides `millis` behind `getMillis()`. So these three reads break. I'll point them at the new members. The existing clamping stays as it is: if `endDate` is greater than or equal to now, it uses now, otherwise it uses `endDate`. The `checkNotNull` guards on the policies also stay.

I'm not touching the logic, so the edge cases stay the same. The null DateModel still yields a null selection. A policy that hasn't loaded yet still throws when checked. Other callers of `selection` or `.millis` probably need the same rename, so I should search the project for them. A test should pin the picker range for start 1000 and end 9000 with now at 5000, which gives 1000 to 5000, and for end 4000, which gives 1000 to 4000. It should also check that an existing `epochMillis` value is passed through as the initial selection.